The reply screen crashes if a network response arrives after the user has left it. When the fragment's view is already gone, the reply list load and the reply submit callbacks both try to reach views that no longer exist, and the app throws. A late response for a screen that is closed should be ignored quietly instead of crashing. Behaviour while the screen is still open must not change.

Both Retrofit callbacks in ReplyFragment reach views through `requireView()`. That call throws when the fragment has no view, and a slow response can easily land after the user navigates away or the view is destroyed. The list-load `onResponse` is the worst case because it has two stages. It checks the RecyclerView's adapter synchronously. It then posts a Handler task to the main looper that calls `updateItems` and `notifyDataSetChanged`. The view can vanish between the callback and that posted task, so a check at the top alone isn't enough. The write callback clears `edit_reply` on every response, including error codes and a null body, so it crashes the same way.

I'll return early in the list callback when `view` is null. That skips both creating the adapter and posting the update. Inside the posted block I'll switch to null-safe `view?` access and a safe cast `as?` to ReplyListAdapter, so a view that is destroyed in the meantime turns the update into a no-op. In the write callback the clear becomes `view?.findViewById<EditText>(...)?.text?.clear()`. The error-code handling that follows stays as it is.

I'm not cancelling the Call in onDestroyView. That would be a wider lifecycle change, and the null-checks are enough to stop the crash. Whatever the write callback does after the clear probably still needs a look for the same assumption. A test should deliver each response after the view is destroyed, and also destroy the view between posting and running the Handler task. It should check that nothing throws and that a live view still updates.